The recover-loss screen is out of step with the rest of the calculator fragments and will not build. It imports helpers from packages that have moved, its view-creation override no longer matches the base class, the error for a missing view uses a string call Kotlin does not support, and the toolbar title and swipe-type picker go through unclear wrapper calls instead of the standard action bar and AlertDialog. Separately, when the user closes settings, the results already on screen are not updated to reflect the new settings. Both should be fixed so the screen builds and stays current.

Right now the fragment declares its dialog as `g.e`, builds the swipe picker through an unclear `h2.b_2` builder with calls like `n`, `g` and a cast to `g.b_2` just to set a title, and sets the toolbar title with `(mActivity as MainActivity).x()?.m0(...)`. It imports `FormatUtils`, `UiUtils` and `ViewFinder` from `app.util`, which no longer matches where those helpers live. Its `onCreateView` takes only an inflater and a container. The final throw for a missing view calls `.concat(...)` on a string literal, which Kotlin's `String` does not offer. Any one of these is enough to stop the file from compiling.

The sibling fragments are moving to the same shape. Profit, stock calculator and stock average now use `androidx.appcompat.app.AlertDialog`, read the title through `supportActionBar`, override `onCreateView` with a `savedInstanceState: Bundle?` parameter, and import from `app.format`, `app.ui` and `app.data`. I want this fragment to match them. The imports become `app.format.FormatUtils`, `app.ui.UiUtils` and `util.ViewFinder`. The title goes through `supportActionBar?.setTitle`. The dialog field becomes an `AlertDialog`. In `showSwipeDialog` I use the plain builder calls `setSingleChoiceItems`, `setTitle` and `create`, and keep `DialogClickListener(0, this)`, `selectedSwipe`, cancel-on-outside-touch and `show()` as they are. I could keep a cast into the builder's internal fields to set the title, as the code does now, but `setTitle` is the public route and does not depend on internal layout. For the exception I build the message with plain `+` concatenation. The first-missing-view behaviour stays the same, because `i` is still set before each lookup.

I also need a hook for when settings close. The settings flow reports that event as kind 4 of `U_2`, and after it the numbers on this screen may be stale. I'll add a small public method that reruns `calculate()`, but only when the result view `v.p` already shows text. If the user never calculated, there is nothing to refresh, and running `calculate()` on empty inputs would probably trigger validation messages the user did not ask for. So the non-empty check is the edge case that matters here.

Elsewhere, the `U_2` kind-4 dispatch probably needs to call the new method on this fragment, and I'll check that the base class's `onCreateView` signature actually takes the bundle, so the `override` resolves. The `swipeList as Array<CharSequence>` cast stays as it is. I'll confirm that `AlertDialog.Builder.setSingleChoiceItems` accepts it together with `DialogClickListener`.

A test should open the swipe dialog and check that it shows the `recoverloss_TV8` title, the `swipeType` items and the current selection. It should check that the toolbar reads `recoverloss_TV1`. It should also show that closing settings recalculates when a result is shown and leaves the screen untouched when the result view is empty.